In the image detail pager, comments go wrong when the server call fails or when a neighbouring page was set up last. A failed delete empties the comment list. A failed fetch wipes the comments stored locally for the image, so the panel shows nothing. Deleting a comment can rebind a neighbouring page's adapter onto the current list. Refreshing can update another page's "no comments" label. Stored comments should survive a failed call, and each page should only touch its own views. Thread pools started for these jobs should also finish and not linger.

Several of these problems have the same cause: state is either shared across pager pages or thrown away on failure. In the delete-comment thread, `deleteCommnentOnServer` assigns the reply to `commentsGlobal`, and when `httpClient.deleteComment` returns null it replaces it with a fresh `Comments` holding an empty list. After that the list view is emptied and the item's timestamp is cleared, even though null only means the call failed. `DownloadCommentList`'s post-execute clears `localPhotosCommentsDataClassList` and then calls `db.deleteLocalPhotosCommentsAccordingImageId(image_id)` before checking `result`, so a failed fetch deletes the stored rows for the image.

For the delete, I return early on a null `cTemp`, after the stop-progress message has been sent, so the dialog still closes. That leaves `commentsGlobal`, `positionGlobal` and the stored data untouched. For the fetch, I move the DB delete inside the `result != null` branch. The rows are then replaced only when there is a list to replace them with. The in-memory list is still cleared before the check, and `image_id` is still read at completion time. So if the user pages on while the fetch runs, rows can land under the newer id. I leave that as it is and keep the comment accurate about it. The doc comment on `deleteCommnentOnServer` also changes, since it currently describes the emptying behaviour.

The adapter problem is inside `CommentsAdapter`'s delete click. It removes the row from `commentList` and then calls `listView.setAdapter(commentsAdapter)`. That is the shared static adapter, which belongs to whichever page set it last. Binding `CommentsAdapter.this` ties the list to the adapter that owns the row. I could try to keep the static field in sync instead, but the pager builds neighbouring pages eagerly, so that field can't be trusted. The refresh button has the same pattern: it passes `noComments`, which probably also tracks the last page built. Looking up `R.id.nocomments` on this page's `imageLayout` avoids that. In two places a `threadPoolExecutor` gets a task and is never shut down. Calling `shutdown()` right after submitting still lets the queued task run, and the pool's threads can then exit. I still need to confirm that nothing submits to those executors afterwards.

A test should set things up so that the second page binds its list last. It then stops the server, deletes a comment on the first page, and reopens the comments panel. It should assert that the panel still shows the stored comment and that the page's JSON in the DB still holds the comment. It should also check that the page's list lost only its local row and shows that page's adapter. Separately, swiping to another page before a second upload checks that each page's own data is used.